The voice trial panel (VoiceContent) still relies on old shared pieces that other screens have already dropped: the back-exit local, the old back icon name, a tab-change callback on the tab content, and a clone-start call on the audio setting view model. It should use the same back dispatcher local and common back icon as the other migrated screens, and the bottom clone button should select the clone character. The panel needs to keep working and compile against the shared modules as they move.

Today VoiceContent reads LocalBackExitTarget and calls exit() when the back image is tapped. It draws that image with CommonIcons.backIcon. It passes onSelectedTabChange into the tab content so the content can write back to tabState. The bottom clone button calls audioSettingViewModel.startCloneVoice(character). Other screens are moving to BackDispatcherLocal and CommonIcons.commonBackIcon. FeedbackScreen, for example, now reads BackDispatcherLocal and types its context as OnBackPressedDispatcherOwner?, and GlobalChatTopBar now uses commonBackIcon. This panel should follow the same pattern.

BackDispatcherLocal.current is probably nullable, as FeedbackScreen's owner parameter is. So the back tap becomes backExitTarget?.onBackPressedDispatcher?.onBackPressed(). If no owner is provided, the tap does nothing. I am fine with that for a panel. Going through the dispatcher instead of keeping a custom exit target has one useful effect: any BackHandler registered further down still gets the event first, so system back and tapped back behave the same. I will drop the onSelectedTabChange argument because the tab content no longer takes it. tabState is still passed as selectedTab, so the selection is only read there. Whether swiping the pager still updates tabState needs a check in that composable. The clone button will call selectCloneCharacter(character). This probably selects the character and moves the clone flow forward elsewhere rather than starting a clone right away, and that should be confirmed in the view model.

Tests should confirm three things. Tapping publish_voice_panel_back_button triggers the host's onBackPressed callback. The tap does not crash when no dispatcher owner is present. Tapping the clone button calls selectCloneCharacter with the current character.